The list panel binding exposes its views under placeholder names like mRecycler, mTitle, mButton, mContainer and mExtraRecycler. Callers can't tell which recycler holds days and which holds time ranges, or what the title and button are for. The fields should carry names that describe their role on the screen, consistent with the other binding classes.

ListPanelBinding stores five views from its constructor in fields with generic names. Per the class comment, the constructor's argument order is recycler, title, button, container, extra recycler, and that order differs from the field declaration order. So the mapping has to come from the constructor assignments, not from the field list. The main recycler is the day list. The extra recycler is the time range list. The title belongs to the time ranges, and the button and its container are for saving. That gives dayList, timeRangeList, timeRangeTitle, saveButton and saveButtonContainer.

I'm renaming only the fields and leaving the constructor signature and argument order alone, so whatever builds the binding doesn't need to change. The same kind of renaming is happening in the other binding classes at the same time. Every screen that reads these fields has to switch to the new names, and I still need to search for uses of the old m-prefixed names. A test should check that each constructor argument lands in the field named for it, especially that the two recyclers aren't swapped.